The app tests run many Robolectric tests in one JVM, but static state carries over from one test to the next. Two kinds leak: FileProvider's cached roots for each authority, and the Bluetooth library's lock command listeners and GATT link. This lets new Bluetooth lock tests pass or fail depending on what ran before them. Each test should begin as if the app were in a fresh process.

The AppTest setup starts a new backend, points RetrofitManager at it, and resets UserManager. It leaves untouched the static state in libraries that a real process restart would clear. FileProvider holds each authority's roots in its private static sCache. Every Robolectric test gets new app directories, so a cached root still points at a directory from an earlier test. In the Bluetooth library, WLSAPI keeps command listeners registered by earlier screens, and BLEUtils keeps a static gatt. The new BluetoothTest drives lock screens across tests, so this leftover state matters.

FileProvider has no public reset, so I clear sCache through reflection. For the BLE side I call WLSAPI.clearWLSCmdListener() and BLEUtils.disconnectBLE(app). disconnectBLE now nulls gatt before it disconnects, because a deliberate close reports no state change. The setup order matters: all of this runs before any activity starts. A test should bind a lock, then run a second lock test, and both should see clean state.